The parameter names used by the bank search screen's view model no longer match the naming we are settling on for error states, analytics calls, the duration timer and the bank list model. Its arguments still use the old names for the error state, the bank list entries, the timer event name and the analytics bank-selected call. We want these call sites to use the current parameter names so the code compiles and reads consistently with the rest of the transfer flow. Nothing visible to users should change: the same messages, buttons, retry actions, analytics values and bank list content must come through.

In BankSearchViewModel, every error path builds a BankSearchState.Error with named arguments `retry` and `errorText`, and the too-many-attempts case also passes `buttonTextId`. `searchRecipient` starts the duration timer with `name = "Transfer_Proceeding"`. Both `showTransferUnavailable` and `showRecipientNotFound` call `amplitudeAnalytics.trackBankSelected(result = ...)`. The mapping from bank entities to BankModel passes `name`, `extra`, `logoUrl` and `serviceChannels`. The work is a naming alignment across several types that this view model consumes, and Kotlin named arguments must match the declarations exactly. So once the declarations use the new names, each of these call sites has to follow.

The new names are `retryEvent` and `errorMessage` on BankSearchState.Error, with `buttonTextId` unchanged. `startTimer` takes `eventName`. `trackBankSelected` takes `bank`. BankModel takes `title`, `bankLogo` and `channels`, while `id` and `extra` stay as they are. I am keeping named arguments rather than switching to positional ones. Several of these parameters share a type, such as the two string ids in the error state and the strings in BankModel, and positional calls would let a silent swap slip through. Only the names change. The values stay the same: `router::closeValnoDex` for the close case, `::loadBanks` for transfer-unavailable, and the lambda calling `searchRecipient(bankId)` for recipient-not-found, each with the same StringIds. `trackBankSelected` still receives the "transfer_unavailable" and "recipient_search_unable" strings. The comment saying these strings distinguish the two outcomes in analytics stays true.

The null-bankId branch in `showRecipientNotFound` keeps its behaviour. It sends the analytics event and leaves the state untouched. The default-bank `extra` logic is not touched either. Other parts of the flow, such as ContactsBanksFlowViewModel's FlowError and the privileges analytics handler, are being renamed in the same sweep. The declarations of BankSearchState.Error, BankModel, the timer and the analytics wrapper still need a look to confirm they carry these exact names, and any UI code reading BankModel or Error fields probably needs updating too.

Tests should pin down that each error state carries the expected message id, button text where given, and a retry action that triggers the right call. They should check that analytics receives the same two result strings and that the timer event is "Transfer_Proceeding". Finally, a mapped BankModel should keep the entity's id, name, logo and channels, and show the default-bank text only for the default recipient bank.